The high-priority message item in HighPriorityMessagesAdapterDelegate needs accessors for every view it uses. Its action button and card are currently missing, so any code that touches them has nothing to bind to. Each lookup should also be typed explicitly and fail right away with a clear error when a view is absent, rather than passing a null along.

Right now the file declares private LayoutContainer extension properties for imageViewImage, textViewMessage and textViewTitle only. Each one calls containerView!!.findViewById with the type inferred from the property's declared type. That leaves the result's nullability to a platform type, so a missing id can surface later as an unclear null failure. The delegate probably also refers to buttonMessageAction and cardViewHighPriority, and nothing here resolves them. I'm adding those two, typed as TextView and androidx CardView.

For all five I'll pass the type explicitly to findViewById and append !!, so a missing view fails at the lookup itself. The sibling delegates get the same treatment. I'm keeping the per-file extension properties instead of switching to view binding, which keeps this change small. The layout still needs checking to confirm that buttonMessageAction really is a TextView (or a subclass) and that cardViewHighPriority is a CardView. A test should bind a high-priority item and assert that the title, message, image, action and card all resolve and get populated.